On the reset-password screen, leaving the new password or repeated password field empty sends the view model a placeholder that is not a string. The view model should instead get an empty string for an unset field, so that an empty input is handled like any other text value.

In the click handler for reset password, ClickDispatcher reads the full code, the account id, and the values of widgetNewPassword and widgetRepeatedPassword. When a widget value is null, it puts a fresh new Object() in its place. The comment says this is done on purpose so the view model never sees null. But any code that expects a string will probably treat that object as a bad type, rather than as an empty password that the user can be told to fill in. I want to keep the rule that null never reaches the view model, so I will swap the placeholder for "" in both spots and reword the comment to match.

I still need to check how the view model validates and compares the two passwords. With this change, two unset fields become equal empty strings. That should not pass as a match. Tests should pin this down: with both fields null the view model gets "" for each and shows the empty-password error, and with only one field null that field arrives as "".